The drawer doesn't show the signed-in user's overdue task count. It should show the count, starting from the current value and then following live changes. It should reload when the workspace user changes and show 0 until a count is known. That way users can see overdue work from the navigation drawer.

Right now the view-model graph builds DrawerViewModel from three things: the account repository, a SelectPhoneNumberUseCase, and the feature status provider. Nothing gives it an overdue count. The view model will gain a Flow<Int> parameter and combine it into DrawerState. So the factory entry here has to build that flow. I'll make a LoadMyOverdueTaskCount from the graph's apolloClient, an OperationContext2 holding the Main, IO and Default dispatchers, and the workspaceManager. Then I'll turn it into a flow with the overdueTaskCounts extension. That extension keys on the current workspace's userId and restarts createObservable on each user change. A null count maps to 0.

I'm passing a Flow rather than the loader itself, so the view model stays simple to fake. The view model prepends 0 so the combine doesn't stall on a slow network. A test should drive the view model that comes from the graph's factory against a local server. It should check that the nonzero counts seen are the query's 2 followed by the subscription's pushed 5.